The shared-state class holds several aliases for the same value: four names for the preferences object, four names for the theme-alpha key, and duplicate names for the song, artist, album and genre lists. Screens pick different names at random, which makes the code hard to follow and to search. Each value should have exactly one name, and every caller should use it.

Today MainActivity builds its queueCursor colour from AppPreferences.ALPHA_KEY and AppPreferences.COLORS[themeColor], while other screens and tests reach the same key through ALPHA_KEY or transparencyKey. The aliases are declared as the same constant or the same object, so behaviour is identical, but readers have to confirm that by hand. I'm keeping one name per value: preferences, themeAlphaKey, sortFieldKey, songList, genreList and so on. The colour table also moves to themeColors. I'm removing the aliases rather than marking them deprecated, so any leftover use fails to compile instead of lingering.

Every user of a removed alias has to switch over. That covers the fragments (AlbumDetailFragment2, MainFragment, HistoryFragment), tests such as SettingsTest and MainWindowTest, and probably other files I still need to grep. HistoryFragment also moves to getAlbumArtUri. The stored key string stays the same, so saved settings remain readable. Tests should check that the alpha written through themeAlphaKey still tints the app bar, and that genreList fills as before.